Several failure callbacks, including the menu click listener, implement the app's own failure-listener interface rather than the Play Services task failure listener. Tasks returned by Google APIs cannot take them directly. These callbacks should plug straight into Google task failure handling.

Today MenuItemClickListener implements ParcelableMenuItemClickListener together with app.tasks.FailureListener. LoggingCallback and FutureBuilder follow the same pattern with the in-house failure interface, and FutureBuilder also uses an in-house success listener. Because of this, they cannot be handed to a Google Play Services task's failure hook without an adapter. I want these classes to implement com.google.android.gms.tasks.OnFailureListener directly. I'm choosing that over wrapping each instance at every call site, because the wrappers would just be boilerplate. The same swap applies to FutureBuilder, which moves to OnSuccessListener<ConfigContainer>.

The existing failure-handling method has to line up with OnFailureListener's single method, onFailure(Exception), which probably means changing its signature and adding override markers. Any remaining callers that pass these objects where app.tasks.FailureListener is expected need a look, and so does whether that interface is still used elsewhere. A test should register a MenuItemClickListener on a failing Google task and confirm its failure logic runs for the relevant kind.